Pressing back from a page opened on top of the main screen loses the user's place. After closing a ticket detail, a product detail or the Flutter order list, the main screen should come back exactly as it was left. That means the same tab is selected in both the pager and the bottom tab bar. The ticket list still shows its items, and the home list is scrolled to the same spot. Nothing reloads from the backend. Today, coming back rebuilds the tabs and reloads data, which feels broken and wastes requests. We also need tests that lock this behaviour in.

When the nav host pops back to mainPage, the main fragment instance survives but its view is created again, so `initViews` runs a second time. In `MainFragment` it builds a fresh `MainFragmentAdapter` every time and adds new `HomeFragment`, `TicketFragment` and `ProfileFragment` instances. It then sets the pager up from scratch. So the tab, the tab bar selection and the pages themselves are thrown away. `TicketFragment.initViews` behaves the same way. It registers its login-state listener again and rewires the list, which probably also triggers another load.

I want a second `initViews` to keep what the first one built rather than rebuild it. If the adapter already exists, `MainFragment` returns early. The nav listener (`MainTabCallback`) and `RouterPlugin.setFragment` move above that guard, so they are re-registered on every view creation. Something else may have replaced them while the page on top was showing. One subtlety concerns the pager. It adds its pages to the child fragment manager without a container and places a page's view into a holder only on bind or attach. The pages' views are recreated alongside the parent's, but the pager keeps its holders attached. So I call `notifyDataSetChanged()` to make them bind again and pick up the new views. `TicketFragment` gets a matching guard on `::ticketAdapter.isInitialized`, so its listener, collectors and list are not set up twice.

I considered keeping the rebuild and just restoring the selected index, or saving the scroll position. That would still recreate the adapters and refetch the lists, and the scroll position would come back only approximately. Keeping the existing state depends on the binding living as long as the fragment, which is how I understand the base fragment. `HomeFragment` probably needs the same kind of check, and I will confirm that before relying on it.

There are edge cases. The Flutter page is a dialog destination, and closing it must hand the engine back to the Mine tab while leaving tab 2 selected. The ticket tab only shows a list when signed in. Its start-up preload fills `TicketCacheManager` before the tab's own load, so the test has to wait for that cache before answering with a different list.

For tests, `MainScreenTest` gets a `BackendRule` and signs out after each test. A small `tap` helper dispatches real down and up events, so the click paths are exercised for real. The existing Flutter test switches to pressing back on the dialog itself. It then asserts the route is mainPage and that both the pager and the tab bar are on index 2. A ticket test signs in and loads three tickets on the Tickets tab. It opens the first row, checks the route is ticketBagDetail, and goes back. It then asserts index 1 on the pager and the tab bar, three items, and no new list requests. A home test serves ten recommend cards, so the home adapter has 11 items. It scrolls to the last one and taps its `recommend_button` to reach productDetail, then goes back. It asserts tab 0, the same item count, the same first visible position, and no extra home request.

Comparing request counts before and after back is what catches a silent reload. The visible state could otherwise look right while the backend is hit again.